Tapping a workspace in workspace settings opens the detail screen with the wrong data. The screen cannot resolve which workspace it shows or where it was opened from. The detail screen should open for the tapped workspace and know it was opened from the workspace list.

NavigateToWorkspaceDetail builds a bundle for R.id.workspace_detail_fragment. It puts workspace.wsID under "wsID" and the literal "ws" under "callFrom", alongside wsDomain, role and viewFlowType. The container for that destination reads the two keys the other way round. It takes the workspace id from "callFrom" and the origin tag from "wsID". So today it gets "ws" as the workspace id and a real id as the origin, and the screen opens with an id that matches no workspace.

I could rename the keys on the receiving side instead. But the container's reading convention is probably shared with other callers, so I'll fit this caller to it and swap the two values here, which still needs a look at the other navigators. I'll also update the KDoc so the odd key mapping is written down and nobody "fixes" it back. wsDomain, role and viewFlowType stay as they are. A test should check that the bundle passed to navigate has "callFrom" equal to workspace.wsID and "wsID" equal to "ws".